The CORBA helper and servant classes, such as the IServerMonitor tie and POA `_this` methods and the exception and sequence helpers, build a local variable only to return it right away. This clutters code that people read and maintain by hand. Please simplify these spots with no change in behavior.

In the tie class, both `_this()` and `_this(orb)` fetch the object reference into `__o`, narrow it through `IServerMonitorHelper.narrow` into `__r`, and return `__r`. Neither temporary is used for anything else, so each method can return the narrowed result of `_this_object()` or `_this_object(orb)` directly. The call order and the returned value stay the same. I'm not touching the `@Override` annotations or `_delegate()`, so this is a pure readability cleanup. I prefer inlining to giving the temporaries better names, because the names add nothing once the whole method is a single expression.

The same pattern shows up in `IServerMonitorPOA`'s `_this` overloads, in the `read` methods of `SGANamesHelper`, `SGAPropertiesSequenceHelper`, `InternalExceptionHelper` and `AuthorizationExceptionHelper`, and a similar single-use `message` temporary passed to `write_string` appears in the `write` methods of the two exception helpers. I'll apply the same inlining there so the classes stay consistent. No new test is needed. Existing tests that call `_this` and marshal through these helpers should still pass, which confirms behavior is unchanged.